Across the Robolectric tests, every wait that moves Android's clock forward and then checks a condition is written out by hand as a lambda that advances time and returns the check. This pattern is repeated in the support, server and playback tests. It is noisy and easy to get subtly wrong. Tests should be able to state the step and the condition directly, so that the intent reads at a glance.

Today `App.until` takes a single condition and runs the main looper until it holds. Each caller that needs time to pass wraps `App.later(step)` and its check in one lambda. The intervals vary: 26 seconds for presence polling, 700 ms in playback, 500 ms and 100 ms for campaign pages. `ServerTest.poll` is slightly different. It checks `done` first and only advances the clock when the check fails, while every other caller advances first and then looks. I'll add an overload of `until` in `App` that takes a `Duration` step and a `BooleanSupplier` and delegates to the existing `until`, calling `later(step)` before each look. That keeps a single looping implementation.

Standardising on advance-then-check changes `poll` a little. It now always moves the clock by one interval before the first look, even when `done` already holds. That should be harmless for these tests, but the poll callers still need a look to make sure that extra interval doesn't let something else fall due that they assert on. In `PlaybackTest`, the two inline 700 ms waits can simply reuse `tick`. The existing test assertions after most waits are what pin this behaviour down.